The IP detail word layout no longer builds against the current helper APIs. It imports a click-throttling helper under a name that the ktx package no longer exports. It calls the scope-launching helper as a free function that takes the scope as an argument. It reads the calorie-overrun check as a property, but that check is now a function. The aim is for the layout to compile again and behave as it did before: throttled clicks, fetching and caching words, and choosing the over-limit artwork.

This layout calls handleThrottledClick, launchInScope(scope, handler) and caloriesStat.isOverCalorie as a property. The shared ktx helpers across the project are now exposed differently. The throttled-click extension is setThrottledClickListener, and the other files in this round keep their call sites by importing it with an alias to handleThrottledClick. I will do the same here rather than rename every click call in the file. That keeps the change to the imports and matches the sibling dialogs and binders. launchInScope is now a receiver extension on CoroutineScope, so getWord and setData become CoroutineScope(Dispatchers.IO).launchInScope(handler) and CoroutineScope(Dispatchers.Main).launchInScope(handler). The handler and the bodies do not change: the IO fetch still reports errors through NetHelper.reportError, and the Main one still swallows them.

In setData the over-limit branch needs isOverCalorie() with parentheses, because the calorie stat type probably declares it as a function now. The sibling files also move their gone/visible and BaseItemBinder imports to the project packages. This file only needs the three fixes above, but I should check that nothing else here still uses an old import. The check for an empty word group before updating the cache stays as it is. A test should confirm that the over-limit state still selects icon_ip_state_overlay and the status-2 words, that clicks are still throttled, and that a failed word fetch is reported and does not crash.